The shared dialog builder in lmucExplicitIdentifier is named elapsedMillis, and the method that lazily creates it is called codeByte. Neither name says what it does. Anyone reading NegativeButtonRunnable, or the code that shows the dialog, has to dig in to see that these are an AlertDialog.Builder and its factory. Rename them so the code reads honestly, with no change in behaviour.

Today lmucExplicitIdentifier keeps a static AlertDialog.Builder named elapsedMillis, which is read and written only on the UI thread. A method named codeByte creates that builder on the current activity when it is null. Later the show path calls show() on the builder and sets it back to null. NegativeButtonRunnable first calls codeByte, then logs, then sets the negative button with a NegativeButtonListener and the cancel listener with a CancelListener on that field. Its class comment even says "shared elapsedMillis", which reads like a timing value. I'll rename the field to dialogBuilder and the method to makeDialogBuilder, and update the runnable and its comment to match.

I'm keeping it a pure rename. I'm not restructuring how the builder is shared. Adding an accessor is tempting, but callers and tests write the field directly. DialogAndClipboardTest resets lmucExplicitIdentifier.elapsedMillis to null in its @Before, so it has to move to dialogBuilder too. Other callers of codeByte or elapsedMillis probably exist in the package and need a search. The existing tests should keep passing, with only the field name updated in DialogAndClipboardTest, which shows behaviour is preserved.